When a member's absence for a day uses one of the built-in type-1 reason codes ("00", "000", "0000"), the per-day list should show it as "Tidak Masuk -> Cuti", "Dinas Dalam Negeri" or "Dinas Luar Negeri". The edit screen already uses those names. Today this list tries to look the code up as a reason row and fails.

In PerHariAdapter, a non-literal absence reason is drawn in red as strLiteral followed by " -> " and a reason name. The name comes from treating model.alasan as an id, querying zQlite.find().findAlasan(new String[]{"id", model.alasan}) and taking get(0). The built-in codes "00", "000" and "0000" are probably not stored as reason rows, so the query comes back empty and get(0) throws. Opening a day recorded with, say, Cuti then breaks instead of showing the name.

I'll check those three exact strings before doing the lookup and map them to the names the edit screen uses. Anything else still goes through findAlasan as before, so a truly missing id still throws, and the comment should say so. I'm not adding placeholder reason rows to the database, because that would affect other screens that list reasons. A test should record "00" for a member, open that member's day in the dialog, and assert the text reads "Tidak Masuk -> Cuti".